Two problems in the face-auth-with-correction screen. After a capture, writing Test.txt fails: the target path ends up glued onto the app's external files folder name instead of sitting inside it, and nothing creates the folder, so the write throws. Also, when the stored versionCode is above 88, the screen shows "Application is not updated" and opens LoginActivity, but keeps setting itself up behind it. The file should be written reliably, and an outdated app should leave this screen.

The capture handler builds folderName by concatenating getExternalFilesDir(null) with "PMMVY/". The File's string form has no trailing separator, so the result names a sibling of the files directory rather than a child of it. Nothing creates that folder, so the FileOutputStream constructor throws and the catch only reports it. I will put a separator before PMMVY and call mkdirs on the folder before opening the stream. mkdirs returns false when the folder already exists, and that is fine, so I do not check its result. If creation really fails, the stream still throws into the existing catch, as it does today. The comment above this code says a missing folder makes the open fail, so it needs rewording. The file is still overwritten on every capture, and that stays as it is.

In setup, the versionCode check shows the toast and starts LoginActivity with CLEAR_TOP and NEW_TASK. It does not return, though, so the rest of setup runs for a screen the user is being sent away from. Making the flow depend on those flags alone is fragile, so I will call finish() and return right after startActivity. The comment claiming setup continues either way must change to match.

Tests should check that Test.txt ends up under the external files dir in a PMMVY subfolder on a fresh install. They should also check that versionCode 89 finishes the activity without running later setup, while 88 or a missing key (read as 0) proceed normally.